When a news search returns hits and the next search returns none, the earlier hits stay in the results list even though the "no results" text shows. That is misleading. A search with no hits should clear the earlier results from the list.

In SearchActivity's news search response handler, the no-hits branch makes mNoneHistoryLL and the history mListView visible and sets search_txt to R.string.search_txt1. It never touches mNewsListView. So the adapter from the last successful search stays attached, and its rows can still be counted and shown next to the no-results message. The fix is to drop that adapter with mNewsListView.setAdapter(null) in the same branch. I prefer this to clearing the old adapter's data in place. A null adapter is what the existing tests already treat as "cleared" for the history list, and a later search with hits probably sets a fresh adapter anyway. The pagination state (totalPage) may also deserve a look, but I'm keeping this to the list.

The test in NewsJobsTest should search "冷链" and wait until mNewsListView has an adapter with a non-zero count. It should then search "火星探测" and wait until search_txt shows search_txt1. Finally it should assert that the results list count is 0, which a null adapter gives.